Several small callback classes in app.task are each used with an integer selector, such as HistoryMapper in ObveToFragment and PermissionResultCallback, StateChangeListener and TargetHolder elsewhere. Maintainers want these merged into one shared dispatcher type so the callback plumbing lives in one place and is easier to follow. Behaviour must not change.

ObveToFragment maps the connection-info LiveData through a HistoryMapper built from macAddress and the constant 20, then feeds the result to ObveToObserver. Other screens follow the same pattern with different classes: ZenModeFragment builds PermissionResultCallback(this, 17), and CustomEqFragment builds StateChangeListener(this, 11). PrimaryDialogClickListener casts a callback to TargetHolder only to read its target field. These look like one idea split across many tiny types. I am merging them into a single MelodyCallbackDispatcher that switches on the integer. I keep the existing selector values so each call site changes only its import and the class name.

For this fragment to keep working, the dispatcher must act as the function for Transformations.map, and case 20 must do what HistoryMapper did with macAddress. The same class must also act as a permission callback, a checkbox state listener and a dialog callback, and it must expose a target field, since PrimaryDialogClickListener reads one. I still need to check whether any selector values clash between the old classes. A test should check that, under selector 20, the mapped value for a given address is the same as before.